The fragment base class is renaming its injected alert field from alertRepository to alertSource. The generated injectors for RemoveCardFragment and the other fragments and views still write to the old name, so they will stop compiling once the rename lands. They need to follow the rename.

Right now RemoveCardFragmentInjector2 writes the result of appComponent.createAlertRepository() straight into removeCardFragment.alertRepository, next to the other fields such as sessionManager, repositoryCoordinator and alertPresenter. Because the field is assigned by name, renaming it to alertSource breaks this line. Every injector that fills the same set of fields has the same direct write: AddCardFragment, BaseFragment, QuickLoginFragment, UnverifiedCardBaseView, and others. All of them have to change together. Further injectors probably need the same update, and I should search the project for any remaining writes to alertRepository.

I'll only change the assignment target and keep the value source as it is. The presenter still gets its own separate createAlertRepository() call and does not reuse the field. Sharing one instance would change behaviour, and that is outside this rename. Several of the other injectors carry comments that still say "alertRepository"; I should update them or flag them. Compiling the full set of injectors is the real check. A test could also confirm that after inject, alertSource is non-null alongside alertPresenter.